The click relays for ButterKnife-bound views extend a base class named `Ra` and override a method named `a(View)`. Nobody reading them can tell that the base is ButterKnife's debouncing click listener. The base and the override should carry names that say what they are, so the listeners can be read and maintained.

Today `OtherSportDetailClickListener3` extends `Ra` and overrides `a(View)`. The override passes the view to `ZBOtherSportDetailActivity.onViewClicked`. It also holds the `ZBOtherSportDetailActivity_ViewBinding` field and never reads it. Neither the base name nor the method name says what the class does. I introduce an abstract `DebouncingClickListener` that extends ButterKnife's `DebouncingOnClickListener`. That listener lets one click through per frame and hands it to `doClick(View)`. This listener and its siblings then extend the new class and override `doClick`. I could have renamed only the method and kept `Ra`, but the unclear base name is the real obstacle, so both change together.

The forwarding body stays exactly as it is. Each listener still calls its own `onViewClicked`, with or without the view, as it did before. Every subclass of `Ra` across the project has to move in the same step. Whatever constructs these listeners probably needs a look too, because those classes must still compile. Removing `Ra` also needs a check that nothing else still refers to it.

A test should pin down two things. A click on a bound view reaches `onViewClicked` once, with the same view. A second click within the same frame is dropped.